When syncing member information fails because of a network error, the member list screen treats the failure as a failed upload. It bumps the un-uploaded count and can show a misleading upload summary. Also, the progress dialog stays on screen when a delete fails. A sync failure should not be counted as an upload failure, and every failure path should close the progress dialog. Separately, saving a member photo crashes if its output file cannot be opened.

The transport-failure branch (case 5 of the handler) tells which request failed by looking at `map`. A -1 value means a delete, and anything else is taken to be an upload, so it increments `unUploadNum`. But `synchronousMember()` never clears `map`. A sync that fails right after an upload batch finds stale upload entries and is miscounted as an upload. A sync after a delete finds a -1 and shows the delete-failure dialog. I'll clear `map` at the start of `synchronousMember()`. Then an empty map identifies a sync, and the upload branch only runs when the map is non-empty. This follows the same "one kind of request at a time" convention the comment already describes, rather than adding a separate request-type field. The comment needs updating to cover sync. I'm not sure yet whether the sync failure path should do anything else on error. I'll check what sync failures currently show, so that an empty map doesn't leave the user with no feedback at all.

In the delete-failure branch, the alert is shown while `pdialog` is still up, so I'll dismiss it first. In the bitmap-saving method, a `FileNotFoundException` is only printed, and `fOut` stays null and then reaches `compress`. Returning early there prevents the crash.

Tests should check three things. A failed sync after an upload batch leaves `unUploadNum` unchanged. A failed delete closes the progress dialog. Saving to an unopenable path does not throw.